Several test hosts each repeat the same steps to open the app the way a user does: start the splash screen through the launcher intent, wait for it to start the next screen, then launch that screen. The copies can drift apart. I want one shared helper in AppHost that every test uses to open the app from the launcher.

Right now PlayerHost's setup and OptionsAdapterTest.main each build SplashActivity with Robolectric from the package's launch intent and call setup. Each then asserts that waitFor sees a started activity within 10000 ms, and each finishes with AppHost.launchNext. AppHost already owns app, waitFor and launchNext, so the combined step belongs there too. I'll add openFromLauncher to AppHost and have it return an Activity. It should not return a MainActivity, because OptionsAdapterTest only needs the decor view, while PlayerHost casts the result itself. The helper keeps the same 10000 ms bound and the same assertTrue, so a splash that never moves on still fails loudly. That means AppHost needs assertTrue and SplashActivity imports.

Both callers shrink to a single call and drop their Robolectric and SplashActivity imports. While I'm in these files, the broadcast workarounds that deliver to receivers by hand come out. Their comments say Robolectric's own delivery needs Guava's failureaccess. PlayerHost switches to sendBroadcast followed by idling the main looper. The copy-link test sends the PendingIntent directly, with the tab's data filled in. The existing tests cover all of this: the player tests and the clipboard check on the copy-link text should pass unchanged.